The image loader in app.imageloader is named ImageLoader2, which says nothing about what it does and reads like a leftover variant. Give it a descriptive name that says it loads images from URLs, and update every caller so the project still builds.

Right now GiftBoxListAdapter, like many other adapters, fragments and managers, imports app.imageloader.ImageLoader2 and goes through its singleton. Here it calls load(picUrl, holder.senderImage, R.drawable.gift_productsinfo_default_img) after setting the URL as the view's tag. The problem is only the name. "ImageLoader2" hides that the class fetches and caches images by URL, and the trailing digit suggests there is another loader to choose between. I'm renaming it to UrlImageLoader and keeping its API unchanged, so getInstance, load, displayImage and removeCache still take the same arguments.

The change is a plain rename. I don't want a deprecated alias or a wrapper, because that would leave two names for one thing. Every import and call site has to move, in both Java and Kotlin callers, including GiftContentManager's removeCache calls. Behaviour should not change: tags, placeholders and caching stay as they are. The test is that the whole project compiles with no remaining ImageLoader2 references, and that images still load with the right placeholder.